Presigned uploads ignore the bucket and public/private choice that callers pass in. The public upload entry points (file upload, byte-array upload, and the callback-based upload) all accept a target bucket and a public-upload flag, but the request for the signed upload URL only carries the storage type, MD5, file name and size. The server therefore signs URLs for its default bucket and visibility. Uploads should land in the bucket the caller asked for, with the requested public or private visibility.

Right now every upload path computes the MD5, file name and size and then calls getSignUploadUrlWithRetry with only ossType, md5, fileName and fileSize. Inside the retry loop, that helper builds a SignUploadUrlDTO from those four values and posts it through fileUploadService.getSignUploadUrl. The bucket and publicUpload values are in scope at each call site, since they are already referenced there, but they never reach the request body. The server can't honour a choice it never receives, so it probably falls back to its defaults.

The narrow fix is to give getSignUploadUrlWithRetry two more parameters, bucket: String and publicUpload: Boolean, and put them into the DTO. I'll pass them as named arguments so their position among the DTO's fields doesn't matter. This assumes the DTO already declares bucket and publicUpload fields, probably with defaults. I should confirm those names and types before relying on them. I'm making both parameters required rather than defaulted on the helper. That way every call site is forced to forward the caller's values, and a future path can't silently drop them again. There are three callers: the file overload, the byte-array overload, and the Handler-based async variant. All three need the same change.

For tests, I want a fake fileUploadService that captures the request body. Each of the three entry points should be checked to confirm the captured DTO carries exactly the bucket and publicUpload the caller supplied, for both true and false. The values should also stay the same across retry attempts.